The change-password screen reached from the OTP flow talks to the image loader and the HTTP form builder through calls such as `i.u(this).w(...).o(view)` and `q.a_2` with `.a(key, value)`. Nobody can read or maintain these calls, and they won't survive a library upgrade. The screen should use the libraries' ordinary public APIs, with unchanged behaviour. It should still show the account logo or the stock logos and still post the account id and new password to the change-password service. This matters because the rest of the app is moving off these names at the same time.

Right now this activity loads logos through a chain with unclear names. `addAccountLogo` calls `i.u(this).w(url).o(logoImg)`. `addLogo` calls `i.u(this).v(logos.get(pos)).o(logoImg)`. Both inflate `change_centre_logo_row`, find `centre_logo_change`, and add the row to `scrollLayout`. `sendPasswordChange` builds a `q.a_2`, puts `beta_id` and `password` into it through `.a(...)`, and hands it to `ServiceCallTask` when the network is available. The calls work, but their names say nothing about what they do. They sit apart from the Glide and OkHttp APIs they clearly wrap, judging by the shape of the calls.

I'll change these to `Glide.with(this).load(...).into(logoImg)` and `okhttp3.FormBody.Builder` with `add(...)`. The field type `params` becomes `FormBody.Builder`. This follows what the other screens are doing in the same sweep. `AnswerListDiscussionNew` and `MBA_Login1` switch their request params to `FormBody.Builder`. `AnswerListAdapter` switches its avatar loading to Glide's `asBitmap()` with `BitmapImageViewTarget`. Keeping a thin local wrapper around the old names would be the other route, but it keeps the unreadable surface alive, so I'd rather call the libraries directly.

There are two things to be careful about. The old code used two different loader methods, `w` for the account's logo URL and `v` for the entry from `logos`. `logos` is a raw `List`, so `logos.get(pos)` is an `Object`. Glide's `load` has to accept whatever those entries really are, whether resource ids or strings, so I need to check what fills that list and which overload gets picked. Also, `ServiceCallTask`'s constructor takes `params` directly. It probably needs to accept a `FormBody.Builder` now, and I must look at how it turns that into a request body. The form keys and values stay exactly as they are.

A test should pin down two things. Sending a password change posts a form with `beta_id` taken from the selected account and `password` taken from `newPasswordEdit`, to the same `/change_password` path. Both logo paths still load an image into the inflated row's `ImageView` and add that row to the scroll layout. The path where the network is unavailable should behave as before.